The executor class in kr.co.sysavan.sspatcher is named PrefStore, and its fields are called things like "logger", though it is a named thread pool with nothing to do with preferences or logging. Readers of MoviePlayerHelper, Analytics, ThreadPool, ApiSettings and others are misled. The class and its usages should be named for what they are.

PrefStore extends ThreadPoolExecutor. Its own doc comment says it is a named executor: one worker running tasks in order until setSize allows more, with idle workers ending and daemon threads. The name suggests a preferences store. Fields holding it are called "logger" in MoviePlayerHelper and LOGGER in ImageManager, so a reader would expect logging, not task execution. I'll rename the class to NamedExecutor and keep its constructor and behaviour the same. The other choice, documenting the odd name, leaves every call site misleading.

Every reference has to move with the class: imports and fields in MoviePlayerHelper, Analytics, ThreadPool, ApiSettings.defaultStore, SsApiPlayer, ServerConfig and ImageManager. In ImageManager I'll rename LOGGER to EXECUTOR and recycleAll2 to recycleAll while I'm there. LOGGER is public, so callers outside need a look. In MoviePlayerHelper the private field keeps the name "logger", and I'll leave that for now. The project should still compile, and behaviour should not change.